When the channel send fails in the gallery image response worker, the fallback DataItem request is built from a gallery file name received in the response. That name can resolve to a file outside the favorite's photo gallery folder. Only files inside that folder should ever be sent, and anything else should be logged and skipped.

In handleGalleryImageOnChannelResponse, the fallback branch logs "Channel Sending Failed, send in DataItem". It then builds localUriWithPath by joining the result of WatchFaceSharedUtil.getMyPhotoGalleryFolderPath(context, favoriteId) with galleryImageFileName through c.B, whose name is unclear but which appears to combine folder and file name. The result goes straight into request.requestGalleryImageOnDataItem. Nothing checks that galleryImageFileName stays within the folder, so a name with parent-directory segments or an absolute path probably produces a path somewhere else on the device.

I'll fetch the folder path once into a local, build the path as before, and then check it with isInsideFolder(galleryFolderPath, localUriWithPath). If the check fails, I log with WFLog.e and return before any DataItem request goes out. Checking the joined result, rather than filtering characters out of the file name, covers whatever c.B does with odd input. isInsideFolder needs a look: it should compare canonical paths, and it should reject sibling folders that share a prefix, such as "gallery2" next to "gallery". Tests should cover a plain file name, which passes; "../x", which is rejected with no request made; and an absolute path, which is rejected.